The scan loop in WindowsScanService checks the scanner image status against bare numbers (3, 4, 1) and explains them only in a comment. The type check on the scanner is also written in a clumsy way. Make these checks say what they mean so the code is easier to read and harder to break, with no change in scanning behaviour.

Today the loop reads mi.getStatus() and compares it to the literals 3, 4 and 1. A comment maps these to finished, aborted and failed. Those values match the status constants already defined on java.awt.image.ImageConsumer: STATICIMAGEDONE, IMAGEABORTED and IMAGEERROR. The scanner image probably reports its state through that convention. Using the named constants removes the comment and ties the code to the real definition, and the values stay the same. I prefer the JDK constants over defining local ones, because local ones could drift from the source. The branch order stays as it is, and so do the log messages and the PrilanixStatusMessages.scanAborted and scanFailed texts.

The multi-image check uses TwainSource.class.isInstance, a cast, and == true comparisons. A pattern-matching instanceof that binds twainSource is shorter and does the same thing. It only continues when hasMoreImages() is true; in every other case it breaks. That form needs Java 16 or later, so the project's language level still needs a check. A test should confirm that a finished status adds the image and keeps looping only while a TwainSource has more images. It should also confirm that aborted and error statuses set the matching status text and stop.